The lone workers visualization refreshes its data far more often than the configured ping interval allows. Respecting the interval exposes a second problem: when a scroll asks for a page that is still fresh, nothing answers it and the list seems stuck loading. Both need fixing.

In the presenter, `interval` comes from `settings?.pingInterval?.toLong()`. The comment says this value is in seconds. It is probably compared against an elapsed time measured in milliseconds, so a 60-second setting acts like 60 ms. That makes almost every page look stale and sends a request each time. When `pingInterval` is missing, the code already falls back to a soft `getLoneWorkersPage` and returns. I will keep that fallback and convert the value with `TimeUnit.SECONDS.toMillis`. I prefer that to changing the other side of the comparison, because the conversion stays next to where the value is read.

Once the interval is honoured, the fresh-page branch will actually run. At the moment that branch does nothing. A scroll that is waiting for `updateLoneWorkers` is probably never released. I will have it call `updateLoneWorkers` with an empty `LoneWorkersResponse`, the same empty shape the no-network path already uses. I still need to check that the view treats an empty update as "nothing new" and does not clear the list. A test should confirm that no request is made inside the interval and exactly one empty update is delivered.